PageFragment reads its character argument with a raw string key and an untyped get-and-cast. This quietly breaks if whoever creates the fragment spells the key differently, and a non-string value would fail with a cast error. The argument should be read with a typed accessor and the same shared key the rest of the app uses. While in the file, a few locals have unclear names (from, open) and there is a single-use file-descriptor variable and its import. These should be cleaned up so the fragment reads clearly. Behaviour should stay the same.

Right now onCreate pulls the character out of the arguments Bundle with getArguments().get("hanzi") and casts the result to String. The literal "hanzi" is duplicated knowledge. If the code that builds the Bundle uses a shared key and the two ever drift apart, hanzi silently stays null. The fragment then takes its empty-text path with no error. The untyped get followed by a cast also means a wrongly typed value fails with a ClassCastException. getString returns null instead in that case, which is simpler to reason about. I want to switch to getString and to the project's Constants.HANZI key. I still need to check what value that constant holds and that the place that puts the argument into the Bundle uses it too. Otherwise the lookup key would change underneath a caller that still writes "hanzi".

The rest is naming. The Typeface local is called from, which reads like a preposition, so I'm renaming it to typeface. The asset InputStream is called open, which shadows the sense of the method it came from, so it becomes stream. The FileDescriptor fd is used once, right on the next setDataSource call, so I'm inlining afd.getFileDescriptor() there and dropping the java.io.FileDescriptor import. None of this changes order of operations. The reuse-or-create logic for player, reset, setDataSource with offset and length, closing afd, and the synchronous prepare all stay as they are. The image path also stays as it is: decode from pic/<hanzi>.jpg, close the stream, set the bitmap, catch IOException.

I considered going further and wrapping the stream and descriptor in try-with-resources. That would change when close happens on failure paths. This task is meant to keep behaviour the same, so I'm leaving that for later. Reading the argument before super.onCreate also stays, since the comment says later lifecycle steps depend on the field already being set.

For tests, the key thing is the argument contract. A fragment created through the normal factory or caller should display the passed character in big_tv with big_iv invisible. A fragment given no arguments, or a missing key, should leave hanzi null and take the empty-text path without crashing. Beyond that, a quick manual check is enough: the kaiti font still applies to both text views, and the image and voice still load for a known character.